Cookies set in December get an expiry date in the past, so the browser drops them at once. Also, reading a cookie whose name ends another cookie's name (asking for "b" when "ab=1; b=2" is set) returns the wrong value. Expiry should always be two months ahead, and lookups should match whole names only.

In setCookie the expiry is built from the current Calendar with a roll of MONTH and then an add of MONTH. Roll does not carry into the year, so in December the roll wraps to January of the same year, and the add then gives February of that year. That date is about ten months in the past. Calling add twice carries properly each time, and the existing comment about 10 March becoming 10 May still holds.

In getCookie, indexOf(cookieName) takes the first substring hit, so "b" can match inside "ab". I keep indexOf but skip any hit where the character before it is not a space or ';'. A hit at position 0 is accepted, and a -1 result ends the loop. cookieName probably already ends in '=' given how the value is sliced, but that needs a look. A test should check that a December call gives an expiry two months ahead in the next year, that "ab=1; b=2" gives "2" for b, and that a name found only inside another name gives "".